The list adapters won't compile against the current ad code. The ad card's binding class has been renamed, and `RobapaginasAds` is now a class that each user constructs, not a shared object. `MiviRaListAdapter` still imports and inflates the old binding and still refers to `RobapaginasAds` as a singleton. The adapter needs to build again and keep showing ad cards in the card list as before.

Right now `MiviRaListAdapter` imports `AdItemBinding`, types `AdViewHolder` with it, and inflates it in `onCreateViewHolder` when `viewType == AD_TYPE`. Every other view type inflates `CardItemBinding`. It also sets `adManager = RobapaginasAds` as a bare object reference. The ad binding is now `AdBinding` and `RobapaginasAds` needs a constructor call, so both usages break the build. The fix is to point the import, the `AdViewHolder` parameter type and the inflate call at `AdBinding`, and to create `RobapaginasAds()`.

Creating the manager per adapter changes the sharing. Each adapter instance now holds its own `RobapaginasAds`, where they all shared one object before. Whether any cached ad state was meant to be shared across screens still needs a look in `RobapaginasAds`. The `RobapaginasAds()` edit is needed in `MiviRaProgramListAdapter`, `MiviRaSectionAdapter` and `PodcastDetailAdapter`, the binding edit in `MiviRaProgramListAdapter` as well, and probably in other places, so a project-wide search for the old names is worth doing. A test should check that an `AD_TYPE` position creates an `AdViewHolder` and that all other types still get card holders.